The request-help screen no longer compiles against the updated presenter. The presenter's post call now takes its attachment under a different parameter name, and the list-loading call has dropped its refresh argument. The fragment must be brought in line so it builds again and keeps posting help requests and refreshing the list as before.

Right now RequestHelpFragment passes the picked file to presenter.callApiPostRequestHelp as fileUri. It also calls presenter.callApiRequestHelp(isRefresh = true) in two places, from the swipe-refresh listener and from the initial load after callApiHelpCode. The presenter's signatures have changed. The attachment argument is now named image, and the list call probably always replaces the list, so the isRefresh flag has gone. I'm renaming the named argument rather than switching to positional arguments, so the call stays readable next to message. I'm dropping isRefresh at both call sites and keeping swipeRefresh.isRefreshing set before the initial-load call.

The when block inside the adapter click handler also needs an else -> {} branch. The matched type is probably now an enum or sealed type with cases the fragment doesn't handle, and without a catch-all the when isn't exhaustive. A test should check three things: pull-to-refresh and first load each trigger exactly one list fetch, posting sends the selected file plus message, and an unhandled click kind does nothing.